Submitting a Goethe test crashes when the view model has no skill test loaded. The code meant to handle that case never runs. Per-question points also come out too small when a question's children list contains null entries. Submitting should not crash, and only real children should count.

In submitGoetheTestJob, the score is read with model.skillTest!!.score. A null skillTest throws right there, so the later null check that is meant to handle that case is never reached. Switching to a safe call lets orZero() turn a missing skill test into a score of zero. Control then reaches the existing null check instead of crashing. The comment above that line currently describes the crash, so it needs updating. Later in the loop, avgEachQuestion still dereferences model.skillTest!!.factor. That probably needs a look to confirm the null check guards it.

For pointQuestion, a question with children counts once per child, but children.size includes null placeholders. That inflates the divisor and shrinks each correct unit's point. Counting children.filterNotNull().size fixes the divisor. I also need to check that the code awarding points per child skips the same nulls, or the totals will not add up. A question whose children are all null now contributes zero to the sum, so a skill made only of such questions divides by zero. That edge deserves attention. A test should cover a null skillTest without a crash and a skill whose children include nulls.